No test pins down what happens when a push that routes to the dashboard reaches the root screen while it is already open and the user is two screens deep, for example on one alert opened from the alert list. The wanted result is that the dashboard shows and the back stack is empty, so Back does not return to stale screens. Today the empty-back-stack check sits, almost incidentally, inside the menu test's team-switch flow. That hides which behaviour it guards. The check should live with the push tests and cover the open-root case directly.

The push tests in this class cover routing from a push, such as the game-list case that checks the web view's URL arguments. None of them delivers a push to a root activity that is already running with screens stacked on it. The only assertion about an empty back stack after returning to the dashboard is in the menu test's team-switch scenario. That scenario first taps "Alerts" and, after switching teams, asserts a back stack count of 0. It mixes two concerns, and it says nothing about pushes.

I want a dedicated push test that drives this flow. It chooses the team, builds `RootActivity` through an `ActivityController` and calls `setup()`, taps the "Alerts" menu entry, waits for `AlertListFragment`'s recycler view to have children, and clicks the first row to open `AlertFragment`. Before sending the push, it asserts that the back stack holds 2 entries. Without that precondition the later assertion of 0 would prove nothing. Keeping the controller rather than building a fresh activity is the point of the test. `controller.newIntent(...)` delivers the push to the same running instance, which is the open-root case. A freshly built activity would only repeat the cold-start path.

The push carries a `PushInfo` under the "PUSH_INFO_KEY" extra, with the same team already chosen (id 1, "north-lynx") and a `Route.DashboardRoute`. Using the current team keeps the test about routing, not about a team switch. The test then waits for `DashboardFragment` and asserts that the back stack count is 0. The awaits matter because the alert rows and fragments arrive asynchronously.

With the behaviour covered here, I drop the Alerts detour and the back-stack assertion from the menu test, so that test only checks team switching. I also tighten the shared `openRoot` helper. It should wait until the stored app start from the preference manager is present, not only until the dashboard shows, because screens send no stats without it. Tests built on it could otherwise race.